InputPopup exposes its two text fields as firstInput and secondInput, and those names say nothing about what each field holds. Callers such as the exchange submit listener and the tests must remember which is the payout account and which is the holder's name. The fields should carry meaningful names.

InputPopup inflates home_input_popup and binds two public EditText fields. firstInput is bound to R.id.popup_code and secondInput to R.id.popup_get_code. The ExchangeSubmitClickListener reads firstInput as the account and secondInput as the name, so their meaning lives only in the caller. The layout ids are equally unhelpful, because "code" and "get_code" suggest a verification flow. The clearest fix is to rename the Java fields to accountInput and nameInput. I am keeping the same bindings and leaving the layout ids alone, so the XML and any other users of those ids are not touched.

Because the fields are public, every reference has to move with the rename. That means ExchangeSubmitClickListener's onClick and the setText calls in InviteMoneyTest. A compile will catch anything I miss. Behaviour should not change at all. The existing test already covers it: after filling the account and the name, the submit flow still reaches "兑换成功", and when points run short it still shows "积分不足".